ShareSkillActivity, along with several sibling activities, refers to resources by raw integer IDs such as 2131820551 and 2131558429. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The raw text resources and the layout should be referenced symbolically, so the code stays readable and survives rebuilds.

ShareSkillActivity opens two raw resources through openRawResource, one for the default text and one for the special notice, using literal integers. onCreate calls setContentView with another literal. Each read sizes a buffer from available(), reads once, and decodes. The problem is only the hard-coded IDs. Nothing ties them to names, so any resource renumbering makes them point at the wrong thing or fail at runtime. I'll replace them with R.raw.share_skill_default, R.raw.share_skill_special and R.layout.activity_notice_text. I'll leave the read logic alone, since this is a reference cleanup, not a behavior change.

Some sibling files add an import of com.caldatra.sensor.R. I still need to check whether this file already has R in scope; if not, it needs the import. The layout is shared with UpdateNoticeActivity, which makes the same swap. A check should confirm that both notice texts and the layout still load, and that the names exist under res/raw and res/layout.